The sign-in setup in SecondActivity is cluttered. It builds a HashSet and a HashMap and throws both away, and it copies serverClientId into a local clientId only to pass that local straight to the GoogleSignInOptions constructor. These lines make the code look as if they matter when they do nothing, which hides the real steps of the options sequence. I want that clutter gone, along with any import it leaves unused, with sign-in behaviour unchanged. The same sequence also runs in MainActivity, and the two should stay in step.

In SecondActivity's onCreate I take GoogleSignInOptions.DEFAULT_SIGN_IN, copy its scopes into a HashSet, and read its flags, account, hosted domain and copied extensions. I add the email scope, handle the games and games-lite scopes, add open-id when an ID token is wanted, and then build new GoogleSignInOptions with 3 as the first argument for GoogleSignIn.getClient. Two statements in there, `new HashSet()` and `new HashMap()`, construct collections that are never stored. `String clientId = serverClientId` only creates an alias. None of the three affects what getClient receives.

The fix is to delete the two bare constructions, drop the alias, and pass serverClientId directly as the client-id argument. Once the HashMap line is gone, the java.util.HashMap import has no use, so it goes too. HashSet, ArrayList and Map are still used and stay imported. I am not restructuring the sequence into a helper. The comment in MainActivity says the same steps repeat in onActivityResult and SecondActivity and that a change must be made in all three places. So I make the same cleanup in MainActivity, and onActivityResult still needs a look to keep all three matching.

There are no edge cases. Constructing an empty HashSet or HashMap has no side effects, and the alias held the same reference. A test, or a manual check, should confirm that the options handed to getClient are the same as before: same scope list, same flags, same serverClientId, hosted domain and extensions. The saved-account display in SecondActivity should behave the same.